The item DAO implementation calls single-letter methods on the database, its insert and delete adapters, and the query statement: a(), d(), e(), f() and b(). Their meaning is unclear, and they probably do not match the method names the Room library exposes, so the class likely cannot build against Room. Each call should use the library's real API name, with the same behaviour as today. Inserts and deletes must still run in a transaction that commits only on success, inserts must return the new row id, and query statements must always be released.

In ItemDao_Impl, the anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter each override a method named a() that returns the SQL. The insert is INSERT OR REPLACE with one placeholder per column, and the delete is "DELETE FROM `item` WHERE `uid` = ?". The insert, delete and deleteAll methods wrap their work in d(), f() and e() on the database, and insert gets its id from insertionAdapter.a(item). The query path closes the cursor and calls statement.b() in a finally block. Oddly, delete and deleteAll already call handle and handleMultiple by their real names. So the problem is only the unclear names. If Room's abstract query method is createQuery, then @Override on a() probably fails, and the adapter never supplies its SQL.

I plan to rename each call to its Room counterpart: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and release. A delegating shim that keeps a() and forwards to the real method would hide the problem without fixing it, so I am not doing that. The control flow stays as it is. setTransactionSuccessful runs inside the try after the work and before the return, and endTransaction runs in the finally, so a throwing insert or delete still rolls back. I also need to update the comment in the query's finally block that names statement.b(). PurchaseHistoryDao_Impl has the same pattern and needs the same renames, including handleMultiple in its delete. The new Property and Option DAOs should use createQuery from the start.

A test should check three things. Insert returns the row id, and a conflicting insert replaces the old row. Delete removes only the row whose uid matches, and an item with a null uid removes nothing. A query whose row mapping throws still closes its cursor and releases its statement.